This order screen, like several adapters that show goods images, loads images and parses stored JSON through classes and members with unclear short names (k, g_2, d_2, p, a field named l, methods named a and d). That makes the code hard to read, review and keep working when the libraries behind it are updated. Make these spots call the image-loading and JSON libraries through their normal public API. Keep the behaviour the same: no animation where it is off now, the same fallback drawable, the rounded-corner transform, the QR code in all three views, and the built-in default service info.

Right now the activity builds its goods image request with k.a(this).a(url) and gets back a g_2. It calls d() on it, assigns R.drawable.commodity_default_bg3 to the field l, passes a d_2 array holding a new a_2(this, 5), and finally calls a(commodityImg). In initQRCode it parses the stored "serviceInfo" with new p().a(json, CustomerServiceInfoVO.class) and loads the QR url into qrcode1, qrcode2 and qrcode3 through k.a(this).a(url).a(view). None of these names say what they do. Reading the code means knowing that d() turns off the animation, l is the drawable shown when loading fails, a(d_2[]) applies transformations, and a(view) starts the load.

I read these calls as Glide and Gson underneath, so I use those APIs directly. Glide.with(this).load(...) gives a DrawableTypeRequest<String>. On it I call dontAnimate(), error(R.drawable.commodity_default_bg3), transform(new BitmapTransformation[]{ new a_2(this, 5) }) and into(view). new Gson().fromJson(...) replaces new p().a(...). One could add a small helper that hides the loading sequence, but the same few steps sit in several adapters. Plain library calls keep each site readable on its own and keep the change mechanical. The a_2 transformation and the c.a.a.a.a_2 helpers keep their current names. Their purpose is still unclear, so renaming them is a separate job.

Edge cases. If "serviceInfo" is missing, fromJson probably returns null for a null or empty string. The existing null check then falls back to the hard-coded default and saves it, so that path should keep working, but I want to confirm it. The field l could be either a placeholder or an error drawable, and one adapter comment says "placeholder". I map it to error() and should confirm that is what the field actually set. Also, only some sites call d(). This activity, MyFreeAdapter and ShopDeliveryAdapter do, while ShopOrderAdapter and ShopCommodityAdapter don't. So dontAnimate() must go exactly where d() was and nowhere else.

The same pattern needs changing in MyFreeAdapter, ShopDeliveryAdapter, ShopOrderAdapter and ShopCommodityAdapter, which use k.b(mContext) rather than k.a(this). Their JSON parsing of deploy and user info changes the same way. Other files probably use the same names and still need a look. The imports change to BitmapTransformation, DrawableTypeRequest, Glide and Gson, and the old ones go.

A test should check the following:
- The goods image shows with rounded corners, and the default drawable appears on a bad url.
- The QR code shows in all three views.
- With no stored "serviceInfo", the default is used and then written back, so a second read finds it.
- A stored valid JSON value parses into the same CustomerServiceInfoVO fields as before.